The showcase tours in ShowCaseUtils do not start through a clearly named call. Every tour method ends by calling an opaque, single-letter method on the sequence. Launching a tour should use a readable, intention-revealing start call, so the code says what it does and stays maintainable.

Each of the five tour-building methods in ShowCaseUtils queues its items on `sequence`, some in a loop that advances `itemPos` and others as fixed items built with `setDelay(200)`. Each one then calls `sequence.j()` to launch the tour. The name `j` says nothing about what it does. I am renaming the call to `sequence.start()` at every call site. Behaviour should stay the same because the queued items and their delays do not change.

The sequence class lives in another file, probably one the project owns. So `start()` has to exist there with the same meaning as `j()` had. That means either renaming the method or adding a `start()` that does the same work. I still need to check for other callers of `j()` elsewhere in the project and update them too. A test should confirm that calling any of these helpers still shows the first showcase item and then runs through the rest in order.